The image-picking code in the settings screen and the photo-upload screen stores the content resolver in a single-use local before decoding the chosen image. We want both screens to read the same simpler way, with no change to what users see.

Today, once the picker returns a non-null uri, each fragment stores `requireActivity().contentResolver` in a local `resolver`. It then calls `MediaStore.Images.Media.getBitmap(resolver, uri)` inside `withContext(Dispatchers.IO)`. The local is used once and adds nothing, so I will fold the resolver lookup straight into the `getBitmap` call. I will do it the same way in `SettingsFragment` and `UploadPhotoFragment` so the two paths stay alike. Everything else stays as it is: the early return on a null uri and the 600x600 compression, at quality 50 in settings and 100 on upload.

One subtle point is that `requireActivity()` will now run inside the IO block instead of before it. The fragment should probably still be attached at that moment, but that is worth a quick look. A test should check that picking an image still yields a compressed bitmap in both screens, and that backing out of the picker still leaves things untouched.